On the shade/swatch screen, three things go wrong. When no variant is preselected, the screen picks the first entry of an unrelated products list instead of the product's own first variant, and it can crash when that list is empty. When the user switches variants, the image page indicator keeps the first variant's image count. A variant whose dispatch date has already passed still shows as pre-order. The screen should select the product's first variant, keep the indicator in step with the images, and offer pre-order only for future dispatch dates.

In `updateVariantsFromProduct`, when no preselected variant arrives, the fallback calls `selectVariant(products?.get(0), aProduct?.variants)`. That takes an item from `products`, not from the product's own variants, so the selection may not belong to the grid built by `setupSwatchGrid(aProduct?.variants)`. `get(0)` also throws when the list is empty. I will use `aProduct?.variants?.getOrNull(0)` instead, which yields null when there are no variants. I still need to check that `selectVariant` handles a null first argument. The doc on `updateButtonState` says a null variant gives notify-me, which is a reasonable result there.

`updateImagePager` creates the adapter and indicator once. Later calls only call `updateImageProductPagerAdapter(aImages)`, so the indicator count stays at whatever the first variant had. Rebuilding the adapter each time would also reset the page listener, so the smaller fix is to call `indicator.setCount(aImages?.size ?: 0)` in the reuse path. Null images then give a count of 0. I will update both doc comments to match.

In `updateButtonState`, any non-empty `dispatch_date` on a variant that is not in stock leads to `showPreOrder`. The comment in that branch says `showPreOrder` only hides add-to-cart when the date has not passed, so an expired date leaves a confusing pre-order state. I will also require `isDispatchDateReached(aVariant.dispatch_date.toString())` in that condition so expired dates fall through to notify-me. The helper's name reads oddly for this purpose, so I need to confirm it returns true while the date is still ahead and check how it treats unparsable strings.

Tests should cover these cases:
- no preselected variant, checking the first variant is selected
- empty variants, checking there is no crash
- switching to a variant with a different image count, checking the indicator follows
- past, future and empty dispatch dates on an out-of-stock variant